EnumCompanion implements its own single-argument function interface, Fn1. Code that expects Kotlin's standard Function1 cannot accept it or what getFromString returns. The enum reader should present itself as a standard one-argument function, so parsers and readers can pass it on without adapters.

EnumCompanion holds an array of enum constants. It matches a JSON string exactly against each constant's lower-case name and returns null when nothing matches. It declares itself as Fn1, and getFromString returns itself typed as Fn1. Callers elsewhere are moving to kotlin.jvm.functions.Function1. FieldParser2, for example, now assigns ModeKind.Companion.getFromString() and StyleKind.Companion.getFromString() to Function1 locals before passing them to JsonFields.readExpressionWithDefault. Once those callers change, an Fn1 return type no longer fits them.

The fix is to swap the import and the implemented interface for Function1 and change getFromString's return type to match. There is no reason to keep Fn1 around as a bridge, because the other callback types are being folded into Function1 in the same way. The lookup logic and the null-on-miss behaviour stay as they are. The invoke method body probably needs a look to confirm its signature still satisfies Function1. Any other users of Fn1 also need checking. A test should confirm that getFromString returns the same instance, that an exact lower-case name maps to its constant, and that any other string gives null.